The search keyboard's change callback for DispatchLambda kind 7 refers to the search page's state under names SearchPage does not provide: search job, generation, loading, last query, next page, results, tracker, and a change notice. Those calls don't resolve, so typing in the search box cannot drive the debounce. SearchPage needs to answer to those names.

SearchPage already holds everything the callback needs. It has pendingJob for the debounce job, queryRevision, the searching flag behind setSearching, query, searchResult, suggestions, titleState, and rebuildResults. The callback just names them differently. I am adding thin final accessors over those fields, not renaming the fields. Renaming would ripple into every other caller, including the extension properties in the other file, which already read pendingJob as debounceJob. Each accessor should do only a plain read or write, or a single delegation: hasQuery to isSearchQuery, setLoading to setSearching, notifyChanged to rebuildResults. That way nothing new happens as a side effect. No getter for loading is added; I believe the callback only writes it, but that still needs a look.

Two other pieces move with this. TitleState gets a reset that calls clear, because the callback uses that name. A HomeSearchTask factory wraps LoadSuspend of that kind, so the callback can start the debounce as HomeSearchTask(page, null, 0). A test should check that setSearchJob and getSearchJob round-trip through pendingJob. It should also check that setGeneration changes queryRevision, and that notifyChanged rebuilds the results.